UiHelpers is hard to read and maintain because most of its logic goes through helper classes and fields with unclear, opaque names. The font fallback, the vertical and horizontal list composables, the integer rounding math, supplier wrapping, HTTP status-line parsing and task-queue logging all reimplement or hide well-known library behaviour. I want these helpers to use the standard AndroidX, Compose, Guava and OkHttp types directly, with readable parameter and return types. Existing callers should keep the same results and error behaviour, so this is a clarity fix and not a functional change.

Right now UiHelpers passes almost everything through helpers whose names are unclear. `createFromResourceFile` calls `u.b_2.i` and `u.b_2.e`, which act like getting a temp file and copying a resource into it. `findBestFont` reads fields `c` and `d` on `y3.e_2`, and the scoring comment treats them as weight and italic. The two list composables both call `u.b_2.a` with a boolean and two null slots. `ceilLog2` and `ceilingDivide` each carry a full `RoundingMode` switch even though the mode is fixed. `wrapSerializable` picks between `w_2` and `v_2`. `parseStatusLine` hand-parses HTTP/ICY/SOURCETABLE lines into `i0_2(code, 14, protocol, message)`, and the meaning of that `14` is unclear. All of these match well-known library code closely, so the simplest readable fix is to call the libraries directly.

The font pieces map onto AndroidX: `TypefaceCompatUtil.getTempFile` and `copyToFile`, and `FontsContractCompat.FontInfo`, where `weight` and `isItalic` replace `c` and `d`. `findBestFont` keeps the same score, twice the distance from 400 plus one for italic, and the strict `>` comparison, so the earlier font still wins ties and an empty array still gives null. The abstract `createFromFontFamilyEntry` and `createFromFontInfo` change their parameter types, so every subclass has to be updated to match.

For the lists, I could keep one shared call with an orientation flag, but Compose already has `LazyColumn` and `LazyRow`, and choosing between them makes that flag unnecessary. The fourth positional argument then becomes `reverseLayout`, and I pass `false` for both. The parameters become `Alignment.Horizontal` / `Alignment.Vertical` and `FlingBehavior` with `ScrollableDefaults.flingBehavior()`, which probably does its own remembering in place of the hand-rolled `remember(decay)`. Overscroll becomes a nullable `OverscrollEffect?` and `content` becomes `LazyListScope.() -> Unit`. Call sites that pass an untyped `(Any?) -> Unit` lambda will need a look.

The math moves to Guava. `IntMath.divide(..., CEILING)` gives 7 / 2 = 4 and -7 / 2 = -3, and division by zero still throws `ArithmeticException`. `IntMath.log2(value, UNNECESSARY)` keeps the current behaviour: zero or negative input throws `IllegalArgumentException`, and a non-power-of-two fails the check, probably with `ArithmeticException`, matching whatever `u.c_2.c` throws. For the old `when` branches, the fixed mode made all but one unreachable. `Suppliers.memoize` does the same split between serializable and non-serializable wrappers and returns an already-memoizing supplier unchanged. I make it generic over `Supplier<T>`.

`StatusLine.parse` covers the same prefixes and rules as the hand-written parser: HTTP/1.0 or 1.1 only, a three-digit code, then either the end of the line or a space and the message. The return type changes from `i0_2` to `StatusLine`, so callers reading its fields must be checked. In `logFormattedMessage`, `task.a` becomes `task.name` and `queue.b` becomes `queue.toString()`. I expect that prints the queue name, but it is worth confirming. After this, the imports `i0_2`, `r0_2`, `k1_2` and `n0_2` are no longer used and can be dropped.

Tests should pin down:
- `findBestFont`: ordering and ties, plus null for an empty array.
- `ceilingDivide`: both signs and divide by zero.
- `ceilLog2`: 8 gives 3, and both 0 and a non-power-of-two throw.
- `wrapSerializable`: it is idempotent, and a serializable input stays serializable.
- `parseStatusLine`: "HTTP/1.1 200 OK" gives 200 and "OK", and "ICY 200" gives an empty message. "HTTP/1.2 200", a missing space and a short code must all throw `ProtocolException`.